The audio player activity has a private helper named getPreferences2 that returns the named shared preferences file holding the player's repeat and shuffle settings. The name says nothing about what it returns. It reads like a second copy of the framework's getPreferences, which is easy to confuse with it. That confusion matters because the two return different files: one shared by name, one private to the activity class. The helper should have a name that makes clear it returns the player's settings store. Every read and write of the repeat and shuffle modes, and any comment that refers to the helper, should use the new name. Behaviour must not change.

Right now getPreferences2 returns getSharedPreferences with a fixed name ending in "AudioActivity" and MODE_PRIVATE. Its comment already says this is a named file shared by every user of that name, holding REPEAT_MODE and PLAYLIST_MODE, and that it differs from getPreferences, which is private to the activity class. The "2" suffix hides all of that. Someone skimming setRepeatMode or readShufflePref could easily think it is interchangeable with getPreferences, or is a leftover duplicate. If they "simplify" it to getPreferences, the stored repeat and shuffle modes would quietly go to a different file.

I'm renaming it to getPlayerPreferences. That says what the file is for without dragging in the inherited getPreferences name. I considered inlining the getSharedPreferences call at each use, but that would repeat the file name string in four places and invite drift. Keeping one helper keeps that string in a single spot, and the existing comment on it still fits as written.

The rename has to reach every caller. That means the writers that put the repeat mode and the shuffle mode, readRepeatPref, and readShufflePref. The comment in getRepeatMode also names the helper when it explains that the playlist and service fallbacks apply only if it returns null, so that text needs to change too. The method is private, so nothing outside this class can call it. I'll still search the file for any leftover getPreferences2 so it compiles cleanly. The preferences file name and the REPEAT_MODE and PLAYLIST_MODE keys must stay exactly as they are, or values users already saved would stop being found.

There is no change in behaviour to test beyond the code building. If coverage exists, a useful check is that a repeat or shuffle mode written through the setter comes back from readRepeatPref or readShufflePref. It should also show that values stored under the existing file name and keys are still read after the rename.